The numeric validators in the property panel text fields box every parsed value for no reason. Some wrap parseInt's result in Integer.valueOf and then call intValue on it. Others store it in an Integer or Float local and unbox it again at each comparison. Related code elsewhere calls toString on values that are already strings, or builds a new String from one. This noise hides what the range checks actually test and adds needless object churn. The goal is to state these checks plainly on primitives, keeping every accepted range and rejection exactly as it is today.

In this file the IsValid overrides follow one pattern. Most call super.IsValid() for the base length and character check, then parse GetText() and range-check the result. The parse goes through Integer.parseInt, which already returns an int. The code then either wraps it with Integer.valueOf(...).intValue() or assigns it to an Integer local and calls intValue() at every comparison. The temperature and voltage validators do the same inside a try block, also comparing against parsed warning and critical bounds. The current-voltage check assigns Float.parseFloat to a Float and compares it with 100.0f.

None of this boxing does anything. It is only indirection, and it makes a reader wonder whether nulls or identity comparisons matter here. They do not, because parseInt never returns null. The fix is to keep parseInt's int as an int, and parseFloat's float as a float, and compare directly. I considered a shared helper for the "parse then bound-check" pattern. The bounds differ per field, though: 1..300, 1..64, upper 63, upper 255, 0..59, 0..23, a floor of 1970, and a configurable maxValue. Some fields set valid to false while others return false. A helper would reshape more than this cleanup calls for, so I keep each method's structure and change only the types.

The behaviour has to stay identical, so I check the comparison operators carefully. The maxValue check still rejects only values strictly greater, so a value equal to maxValue is accepted, as its comment says. Temperature still rejects below -19 or above 235. It rejects at or above warning (>=) and at or below critical (<=), and skips a bound that is empty or a lone "-". Voltage still rejects above 256, with the same >= and <= against warning and critical when they are non-empty. Exception behaviour is also unchanged. Where super.IsValid() guards the parse, parseInt runs only after the base check passes, exactly as before. In the try blocks, a NumberFormatException still lands in the existing catch. Moving from Integer to int adds no new failure path.

The same tidy-up applies to callers elsewhere. A dialog returns new String(ipAddress.GetText()), and it can return the text directly. The zoning wizard panels call GetText().toString().equals(""), and the toString is redundant. The connector wizard calls toString on a formatter result that is already a String and on a String loop key. It also builds a column header as "" + ZoningConstant.CONNECTORS + ":", where the leading empty string adds nothing. Its AttachedSASAddress local can become a primitive long. The comment there says the Long was unboxed when compared with a long field, so comparing by value is already what happens. I should still check how that local is used further down in that method before dropping the comment. This assumes GetText returns String, which the direct equals calls and return type rely on, so I will confirm that signature.

Other files change alongside this one. I will grep the project for remaining Integer.valueOf(...).intValue() and redundant toString() on strings, so the cleanup is consistent rather than partial.

A test should pin the boundary values around each bound, for example 0, 1, 300 and 301, with maxValue itself accepted and maxValue + 1 rejected. It should also cover -19, -20, 235 and 236 for temperature, and 256 and 257 for voltage. For the warning and critical bounds, it should check equality rejections and the "-" and empty skips. Non-numeric input in the try-based validators should still return invalid without throwing.